The class for dispatcher and chat messages is called Message2, an unclear name with a numeric suffix that suggests a second or temporary version. It should have a plain name, used the same way everywhere: app state, network replies, the activities, the adapter and the tests. Behaviour must stay exactly the same.

Right now the dispatcher menu wraps each entry of App.state.messages in a ditMessageTemplate item, casts the payload back to Message2 to show its text, and casts it again in onItemClick before passing it to App.tcpClient.sendMessage. Nothing is wrong with this logic. The only problem is the type's name, which makes readers wonder whether another Message class exists. I am renaming the class in core to Message and keeping its fields and fromElement parsing as they are. Adding a subclass or alias would leave two names for one thing, so a plain rename is better.

Every user has to switch over together: AppState's chatMessages, messages, newMessages and readMessages, MessagesEvent, the reply-14 parsing in Request, ChatAdapter, Messages, NewMessages, the test, and the import and two casts here. In TcpClient I write the parameter as core.Message instead of importing it, because that file probably already has another Message in scope. Any file that also imports android.os.Message still needs a check for a clash. The existing MessagesTest should keep passing with only the type name changed, though it builds its messages with the constructor rather than through fromElement parsing.